The "encyclopedia" entry in the now-playing page's more-options sheet does nothing when tapped. It is one of several placeholder entries that are still inert. Users expect it to open an encyclopedia view for the current song, showing that song's credits: who wrote the lyrics, who composed it, who sang it. They should also be able to follow the credited artists from there. The entry should close the options sheet and take the user to that view, so the menu item stops being a dead end.

Today NowPlayingMoreOptions passes a long run of `none` callbacks into MoreOptionsKt.MoreOptionsMainContent for features that do not exist yet. Only song info and edit info are wired as suppliers, via `supplier { dialog = 1 }` and `supplier { dialog = 2 }`. The doc comment lists the encyclopedia among the entries that do nothing, so tapping it has no effect. The credits data and the page that shows it belong to a separate page, with its own HTTP client for NetEase's song wiki summary and artist sub/unsub. The work in this file is routing.

I am adding a "song_encyclopedia" route to nowPlayingAppPages, next to "now_playing" and "now_playing_queue". It takes the activity and ignores the argument, as the others do. The encyclopedia slot then becomes a supplier that calls onDismiss() first and then `activity.navigator.push("song_encyclopedia")`. Closing first keeps the sheet from lingering behind the new page, and it matches how the share consumer already dismisses. I chose a pushed page over another local `dialog` value because the credits view loads remotely and has follow actions, so it fits a full page better than a dialog inside the sheet.

The risky part is the positional argument list. The encyclopedia callback has to replace exactly the right `none`. Per the doc comment's order, that is the sixth of the eight, leaving two `none`s after it for album and quality. I'll recheck that against MoreOptionsMainContent's parameter order. A test should pin this down: tapping encyclopedia dismisses the sheet and pushes "song_encyclopedia", and the other placeholders stay inert. The page itself probably reads the current song from the player rather than from a route argument; that still needs a look. I'm also updating the doc comment to drop encyclopedia from the missing list.